The e-receipt details screen no longer uses the payment footer layout, layout_e_receipts_details_footer_payment, and it is being dropped from the project. The data binding mapper still registers that layout and still builds its binding class. As long as that registration stays, the project cannot drop the layout and its generated binding cleanly, and the mapper refers to code that is going away. The mapper should stop knowing about this layout, and every other layout should keep resolving exactly as it does today.

The mapper keeps two parallel pieces of bookkeeping for each layout. The static INTERNAL_LAYOUT_IDS table maps the R.layout id to an internal constant, here LAYOUT_LAYOUTEERECEIPTSDETAILSFOOTERPAYMENT. A case in the big switch then checks the view tag "layout/layout_e_receipts_details_footer_payment_0" and constructs LayoutEReceiptsDetailsFooterPaymentBinding with the pricingComponent and the view. Once the layout goes, R.layout.layout_e_receipts_details_footer_payment and that binding class probably stop existing, so both references have to go together. If only one of them goes, the table and the switch fall out of step.

I'll remove the table put and the switch case. The neighbouring entries, the footer other-details and transaction-details layouts and the adtech flagship case, must stay untouched. The constant declaration itself and the list that maps internal ids back to tag keys probably also mention this layout. I still need to check the rest of the file for those, and for any count-sized arrays, so nothing points at a removed resource.

Outside this file, I still need to check that no fragment or adapter inflates the payment footer or imports its binding, since any leftover reference would break the build. A useful check is that the other e-receipt footer bindings still inflate and that their tag validation still throws IllegalArgumentException on a bad tag. The build should also produce no unresolved references to the removed layout.